IfcColourRgb does not fit into the IFC type hierarchy. In the schema it is a subtype of IfcColourSpecification and a member of the IfcColourOrFactor select. Our interface extends only ClassInterface and CloneableObject, so an RGB colour cannot be passed or stored wherever those types are expected. The internal hook methods that every generated entity overrides are also being renamed across the library, and this file has to follow or it will not compile. I want IfcColourRgb in all four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) to have its correct supertypes and to keep its current behaviour.

Today IfcColourRgb extends only ClassInterface and CloneableObject. It has four nested schema interfaces, each with its own Instance class extending InternalAccessClass. Each Instance holds Name, Red, Green and Blue and overrides a set of package-level hooks: loadAttributes fills the four fields from a list in STEP order, clearAttributes nulls listeners, referencers and values, and isDerivedAttribute always returns false. It also overrides getAttributeTypeNames and getAttributeTypes, and getReferencers and setReferencers, which read and write the referencers field.

I have two reasons to change it. The first is the type hierarchy. Code that works with colour specifications or with the IfcColourOrFactor select cannot accept an IfcColourRgb today. So the top-level interface needs to extend IfcColourSpecification and IfcColourOrFactor. The sibling entity files are getting the same fix, for example the energy conversion device types that now extend IfcEnergyConversionDeviceType. The second is that the hook names in InternalAccessClass are changing to initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The other entity files show the same move, with setInverse, getInverse and hasInverse becoming the *Attribute forms and reset and clearAttributes becoming destruct. Every @Override here would stop compiling unless I rename them in all four Instances.

The renames are mechanical. I keep every method body as it is: the same casts and argument order, the same nulling, the same type-name and class arrays, and the same null return when no referencers are set. The fields keep their names, so getStepParameters still returns the referencers field. IfcColourRgb has no inverse attributes, so returning false from hasInverseAttribute for any name is still correct. I won't add inverse plumbing here.

I could leave the Instance declarations as "implements Ifc2x3" and so on. Once the interface inherits from IfcColourSpecification and IfcColourOrFactor, those supertypes probably declare their own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. A bare simple name could then be ambiguous, or quietly resolve to the wrong one. Writing IfcColourRgb.Ifc2x3 and the other qualified names removes that risk at no cost, and IfcCoilType is being qualified the same way. I also need to check whether each nested schema interface of IfcColourRgb should extend the matching nested interface of the new supertypes, so that schema-narrowed code sees the relationship too. That depends on how those files declare their variants, which the supertype changes probably handle.

Other things still need a look. Every caller of the old hook names in InternalAccessClass and the reader and writer code has to move in step. Any other entity still overriding the old names will break the build, which is useful because it flags the rest. Some comments here still mention loadAttributes and getAttributeTypes. They are harmless, but worth tidying later.

Tests should pin down the behaviour, not the names. An IfcColourRgb.Ifc4 instance (and one from each other schema) should be assignable to IfcColourSpecification and IfcColourOrFactor. initializeAttributes should put arguments 0 to 3 into Name, Red, Green and Blue. destruct should clear listeners, referencers and values but leave the step line number alone. hasInverseAttribute should return false for any name. The type-name and class arrays should each have four entries in the same order. getStepParameters should return null before anything is set and return the same list after setStepParameters.